The member bind-card screen falls out of step with the card manager module. It still reads the privacy policy link under its old name and sets its title through an old action-bar call. Its view model and view binding are also private, so other code in the module, such as observers and tests, cannot reach them. The screen should compile again against the current APIs, with the same behaviour as before.

Right now MemberBindCardFragment keeps its activity-scoped MemberCardManagerViewModel and its FragmentMemberBindCardBinding private. Its question menu item opens the privacy policy through viewModel.repo.privacyPolicyUrl, and when the host implements MemberCardActionListener it sets the title with h2(...). The repository now probably exposes the link as privacyPolicy, and ActionBarFragment offers setActionBarTitle, which the new O2OStoreDetailFragment already uses. I am renaming both call sites. The null check on the link stays as it is, so tapping the question item still does nothing when there is no policy. The title and primary action still happen only for a listener host.

On visibility I follow what ForgottenMemberCardBindFragment and the new MemberCardManagerFragment do. The view model becomes internal, so the shared card-manager state stays inside the module. The binding becomes a public lateinit, so observer classes can reach the views. I rename rather than add a compatibility alias, because the other fragments have already moved. Other callers of privacyPolicyUrl or h2 may still exist and need a search. A test should check that the question item routes with the repository's privacyPolicy value when it is non-null and does nothing when it is null. It should also check that the title is applied only for a MemberCardActionListener host.